The DialogClickListener still imports the keyboard helper from the `utils` package and calls `hideSoftKeyboard`. That helper now lives in the `keyboard` package under a different method name, so this file no longer matches it. The file should build against the current helper, and closing the zakat edit sheet should still hide the keyboard first.

Today DialogClickListener imports `utils.KeyboardUtils`. In the case that handles `EditZakatBottomSheet`, it calls `KeyboardUtils.hideSoftKeyboard(fragment.view, fragment.activity, true)` and then `fragment.dialog!!.dismiss()`. The keyboard helper it should use is `keyboard.KeyboardUtils`, and its method is `hideKeyboard`. So the fix is to point the import at the `keyboard` package and rename the call. The arguments stay the same: the view, the activity and the `true` flag. That should probably mean the behaviour is unchanged, but I still need to confirm that `hideKeyboard` takes the same parameters and reads the flag the same way. Other files are being moved off their old helpers in the same way, onto Material's `BottomSheetDialog`, `ActivityCompat` and `HomeUtils`.

The order matters. The keyboard has to be hidden before the dialog closes, and `dialog!!` still throws if the sheet has no dialog at that point. I am keeping both of those as they are. A test should check that dismissing the zakat edit sheet hides the keyboard and then dismisses the dialog. I also need to search for any other callers of the old `utils.KeyboardUtils` and update them.